The editor's shared helper for keyframes and volume mixing is named `vp`, and its methods are single letters such as `h`, `i`, `a` and `j`. Call sites like the volume screen cannot be read or reviewed without opening the helper to see what `h` or `i` does. We want descriptive names for the class and its methods so each call says what it does. Behaviour should not change.

In VolumeFragment, `soundEditor` is a `vp` created from `listener` in onCreateView before initView. The seek bar's onStopTrackingTouch calls `soundEditor.h(soundInfo, true)` in music mode. In collage mode, after `stickerInfo.setPoints(mixFactorPoints)`, it calls `soundEditor.i(music, true)` for each track. Nothing here tells a reader that `h` pushes a sound's mix points and `i` pushes a music track's mix points. The same class is used in PadEditActivity, BlurryFragment, AlphaFragment, TimeDataSticker and TimeDataExtWord, so the rename has to land in all of them together. I'm naming the class `EditAnimationSync` because its callers use it for animation trimming, blur keyframes, sticker keyframes and volume mix points, and that name covers all of these. In this file `h` becomes `updateSoundMixPoints` and `i` becomes `updateMusicMixPoints`. Their arguments and the `true` flag stay as they are.

This is a pure rename. The construction order relative to initView stays put, and so does the `listener.onSoundEdited(false)` call after the music update. Any remaining use of the old class name or old method names anywhere in the project will fail to compile, so a full build is the main check. The renamed helper may also be kept by reflection or proguard rules, and that still needs a look. A test should confirm that releasing the volume seek bar in music and collage modes still updates the mix points and notifies the listener as it does now.